Across the app, the code that sends a settings write over BLE first sets the shared paramIndex to the literal 10000, then calls BleDataUtils.writeParam, then resets paramIndex to 0. The same bare number is repeated in many activities, fragments and popups, including several places in the high-order settings screen. Nothing at those sites says what 10000 means, and nothing ties the copies together, so one could drift. Every such site should use a single shared, named value. The write behaviour should stay the same.

In this activity, each confirm handler for a setting dialog does the same thing. When the byte array b is not empty, it sets paramIndex to 10000, calls BleDataUtils.writeParam(b), sets paramIndex back to 0 and shows the szcg toast. If b is empty, the dialog skips all of that. The value 10000 is probably a marker that BleDataUtils checks to tell a set-parameter write from ordinary indexed reads. I haven't confirmed how BleDataUtils reads it, and I still need to look at its comparisons against paramIndex.

The problem is that this meaning is nowhere in the code. It appears as a repeated literal in this file and in many others: VolCalPopup, CurrentCalPopup, PacketCaptureActivity, PermissionApplyActivity, CloudManagementActivity, the MainFragment variants, DeepRestoreFactoryPopup, GreementSettingActivity and ElfSettingActivity. I will define SET_PARA_OFFSET in BleDataUtils next to paramIndex, with the value 10000, and switch every site to use it. In this file I'll add a static import for it, the same way paramIndex is already imported, so the five handlers read paramIndex = SET_PARA_OFFSET. Other files already refer to BleDataUtils.paramIndex by its full name, so there I'll write BleDataUtils.SET_PARA_OFFSET.

I thought about wrapping the set, write and reset steps in one helper. I decided against it for now. PacketCaptureActivity sets the value in initView and does not reset it right away, so it does not follow the same pattern. A plain constant fits every site without changing control flow. The value must stay exactly 10000, and if BleDataUtils compares against 10000 internally, I should point that check at the constant as well. I'll also need to search the rest of the project for any leftover 10000 used as a paramIndex value, including comparisons like paramIndex >= 10000, which are easy to miss.

Tests should pin three things. SET_PARA_OFFSET equals 10000. paramIndex holds that value while writeParam runs and is 0 once the handler returns. An empty byte array still skips the write and the toast.